Logging a very long message corrupts its contents. If the same text appears more than once in the message, parts beyond the current piece are dropped, so the logged output loses content. Separately, if writing a log entry to the crash file fails partway, the file stays open. Long messages should be logged in full and in order, and the crash file should always be closed.

The long-message path takes each piece in turn, logs it with `logByLevel`, then strips it from `msg` with `msg.replace(part, "")`. `replace` removes every occurrence of that text, not just the leading one. A message with repeated content, such as a long run of the same character or a repeated stack frame, therefore loses text later in the string and can collapse much faster than expected. Since `part` is probably the first `chunkSize` characters of `msg`, advancing with `msg.substring(chunkSize)` drops exactly the piece just logged. The remaining text still goes to the final `logByLevel` call once 4096 or fewer characters remain.

In the file-writing branch, an `IOException` from `write` or `newLine` skips both `close` calls, so the `FileWriter` leaks. I wrap the writes in try/finally and keep the explicit closes, so the existing catch still reports the failure. Try-with-resources would also work, but this change stays smaller. A test should log a message of one repeated character longer than a chunk and check that the total logged length equals the input length. Another test should confirm the file is closed after a write error.